The album/track-list screen titled "Wanna One Live" has a toolbar with no Up affordance. A user who opened it from its parent screen has no toolbar way back. The toolbar should show the home-as-up arrow so the parent screen is reachable.

Today the opening test only checks that the toolbar title is "Wanna One Live", that the recycler holds three tracks, and that the first track is "Boomerang". Nothing checks whether the support action bar shows the Up arrow. Since this screen has a parent, the arrow belongs there. I only touch the test file, so the activity may already enable it or may need that done separately. I still need to check how the activity sets up its toolbar and whether a parent is declared for it.

I want the test to check the action bar's display options rather than look for a navigation icon view. Testing the DISPLAY_HOME_AS_UP bit on getSupportActionBar() pins the intent itself and does not depend on how the icon is drawn. That means importing ActionBar from the support library. I fold the check into the existing opens-with-tracks test and keep its other checks as they are.